Several local variables across the code base use the `m_` prefix, which the project reserves for member fields. One example is the list in `VersionChecker.getFileNames()`. Readers can mistake these locals for fields. Local names should follow ordinary camelCase so that scope is obvious at a glance.

In `VersionChecker.getFileNames()` a local `ArrayList<String>` is called `m_fileinfo`. It sits right next to real fields like `m_directory`, `m_versionfilename` and `m_appname`, so it looks like a member. The method fills the list with `FileUtils.GetDirAndFilename`, reads index 0 for the directory, clears it, fills it again for "version", then reads index 1. I rename the local to `fileInfo` and leave the logic alone. The same pattern shows up in `SizeChecker`, `DownloadChecker`, `MD5Checker`, `Settings`, `Info`, `More` and `Downloader`. Other `m_`-prefixed locals get camelCase names too: `m_buffer` becomes `buffer`, and in `More2` `m_stringbuffer` becomes `stringBuffer`.

This is a pure rename. The clear-before-reuse order has to stay exactly as it is, because index 1 must come from the latest lookup. Each rename has to be complete within its method, or it won't compile. In `Info` and `More` the buffer is captured by an anonymous `Thread`, so every use inside `run()` needs the new name as well. No behaviour changes, so compiling cleanly is the main check.